When the app opens a database older than version 7, it is supposed to throw the old data away and start fresh with the current schema. Right now that does not work reliably: the old tables and rows can survive, or the recreate step fails, because the clearing does not happen on the connection the app keeps using. Old-install users should end up with a clean, working database, with no stale tasks and new tasks saving normally. The script readers should also be closed after reading.

In onUpgrade, versions 7 and up run the loaded upgrade scripts one by one. Anything older calls clearDatabase() and then onCreate(db). clearDatabase probably works on the database file or a separate handle, not on the db the open helper passed in. That SQLiteDatabase is the one the helper goes on using once onUpgrade returns. So the old Task table and its rows can still be there on that connection, and onCreate's CREATE statements can collide with it. I want the reset to happen on db itself. I'll query sqlite_master for every table and drop each one by name, quoting the name. I skip android_metadata, which the framework manages, and sqlite_sequence, which SQLite keeps internally and won't let you drop as a normal table. After that onCreate(db) builds the current schema on the same connection and the file stays where it is. Indexes and triggers go away with their tables. Views are not covered, so I should check whether any old schema ever made them. The comment above the branch needs to say tables are dropped instead of the database being deleted.

While I'm here, both script readers get closed after their read loops. The test should build a version-6 file with a Task table and one row, then open it through the helper. It should find zero tasks, and a newly added task should read back by id.